The job ticket viewer test exercises the rule that sends a spooled job back to Process & Print by turning on Compression on the Quality tab. Compression needs a licence key that the test server does not enable, so that feature is not offered and the test cannot reach it. The test should exercise the same rule through a Quality feature the server always offers, setting Image quality to High. It should also check exactly which Quality features appear, so that a licensed feature appearing or vanishing is caught.

Today the viewer test selects Quality feature 1, clicks `highRadioButton`, and expects `AVROp` to be TRUE and `JobFlow` to drop from 2 to 0. The tab count check already assumes that licensed features are hidden, and its comment names only the Exceptions tab and Photo Enhancement. Compression is licence-gated as well. With it hidden, Quality feature 1 is Image quality, so the test is looking for a Compression control that is not there. The constraint rule that resets the flow is now keyed on `SmoothScale`, which the constraints and ser-file tests also reference. So the viewer test should drive that value through `imageQualityComboBox`.

I will extend the comment to name Compression and assert that the Quality tab ("1" in `m_tabsTable`) holds exactly 2 features, next to the existing check on tab "2". For the rule test, I first open Image quality and set it to Normal (index 0), then choose Spool only. Setting Normal first makes the later move to High a real change. If the combo already showed High, `setSelectedIndex(1)` would probably fire no change, and the rule would never run. I keep the reference to the combo and reselect the Quality feature before setting High. This probably brings the same component back into view, but I should confirm that the view reuses it and does not rebuild it.

The test should pin down three things. After High, `SmoothScale` is TRUE. `JobFlow` is back to 0. Returning to Job flow shows `processPrintRadioButton` selected, so the GUI reflects the flow the rule set and not only the job data.